Debug logging across the app passes an explicit null throwable, cast to nullable Throwable, into every Timber.d and Timber.e call. The date-week helpers, install referrer, web view, symptom and eat lists, search, setup, auth, sounds, workers and player all do this. The cast adds noise, makes the call sites look as if an exception might be attached when none ever is, and copies poorly when someone adds a new log line. The log calls should use the plain message-only form and keep the same tags, message text and tree-count guards.

Right now every debug or error log in this object, and in many classes around it, calls Timber.d or Timber.e with `null as Throwable?` as the first argument, followed by the message. In AppDateUtils that covers the four lines in getDateByWeekSelector (week, days, conceptionDate, dueDate). It also covers the four in getWeekByDueDatePicker and the four in getWeekByLastPeriodDatePicker. Each call is wrapped in its own `if (Timber.treeCount() > 0)` guard. No throwable is ever supplied at these sites. The null only picks the throwable-taking overload.

The cast was probably written to steer overload resolution toward the (Throwable?, String, vararg) form. There is no reason to want that here. The message-only overload is exactly what these sites mean. With a null throwable the logged output should match the message-only form, but I still need to check the project's planted trees and any lint rules before I rely on that. The cast just obscures intent, and a reader may think an exception is sometimes passed.

I considered collapsing the repeated guards in AppDateUtils into a single block, or routing everything through a shared helper like the existing safeLog/debugLog pair. That would widen the change and shift behaviour of the guard structure for no gain. So I keep each `Timber.treeCount() > 0` check as it is and change only the call form. The debugLog and debugError helpers themselves get the same treatment, so callers going through them are covered too.

Edge cases are about message text: the strings must stay identical, including the `#date_week` prefixes and the concatenation of `days.days` and `days.days / 7.0`. Messages built by concatenation or templates contain no format specifiers in these places. One thing to check is whether any message could contain a literal `%` from interpolated values, such as an error's toString in the setup or auth presenters. The message-only overload does not treat the string as a format when no args are given. That depends on Timber's handling, so it still needs a look. In PGApp the multi-line Timber.e call loses its first argument line, and the remaining string argument must still compile cleanly. Other files across the project follow the same pattern and need the same edit: InstallReceiver, CustomWebViewActivity, the fragments, the presenters, MediaPlayerHelper and NotificationIconWorker, plus any further sites a search for `null as Throwable?` turns up.

There is little to test behaviourally. A useful check plants a recording Timber tree, calls getWeekByDueDatePicker, getWeekByLastPeriodDatePicker and getDateByWeekSelector, and asserts that the expected debug messages arrive with a null throwable and unchanged text. The returned pairs must also stay the same. A second case with no tree planted confirms nothing is logged and the results are unaffected.